The registration request in DsActionProvider opens an HTTP connection and a reader but never closes either one. If the request runs repeatedly, or the read fails partway through, sockets and streams leak. Both resources should always be released, on success and on failure alike.

Right now requestRegistration declares the HttpURLConnection and the BufferedReader inside the try block. It reads lines into a StringBuilder and returns the text, or "[]" if an IOException is caught. Nothing ever calls close() on the reader or disconnect() on the connection. An exception thrown partway through the read also leaves both open. To fix it I have to move both declarations out of the try, initialized to null, so that a finally block can reach them.

Try-with-resources could cover the reader. But HttpURLConnection is probably not AutoCloseable, and the project may target an older Android API. An explicit finally that null-checks each resource is the simplest option. I close the reader first and catch its own IOException so that a failed close never skips disconnect(). After that I disconnect the connection. Each null check covers the case where openConnection or getInputStream throws before that resource exists. The return value and the "[]" fallback do not change. A test should check that the method still returns the response body and that the stream is closed when reading throws.